The hand-written ButterKnife view binding for the recruit notice screen does not build. It imports the CallSuper and UiThread annotations from a bare "annotation" package, and it wires its click handlers through a butterknife.internal.DebouncingClickListener type, which the library we depend on probably does not provide. I want the binding to compile against the real androidx annotations and ButterKnife's actual debouncing listener. Its behaviour must not change: the star, hospital, back, object and share views each still send one debounced click to onClick, so a double tap on the star still sends only one collect request.

RecruitNoticeActivity_ViewBinding finds each required view through butterknife.internal.Utils and casts the ones that have fields, such as iv_right and tv_hospital. It keeps each clickable view in a field like viewIvRight or viewShare so unbind can detach it later. Every click target gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The annotation imports come from a package simply named "annotation". I can't find either that package or that listener name among our dependencies, which is why the file fails to compile. The annotations are probably applied to the constructor and to unbind, since that is the usual binding shape.

The fix is to use the real types. CallSuper and UiThread live in androidx.annotation, and ButterKnife's debouncing base class is butterknife.internal.DebouncingOnClickListener. That class declares an abstract doClick(View), so the existing overrides already match it and the bodies stay the same. I import the listener once and drop the fully qualified name at the five call sites. The other option would be to add local classes named annotation.CallSuper or DebouncingClickListener to satisfy the current imports. I'm not doing that, because it would duplicate library code and hide the real debounce implementation behind a look-alike.

This is not limited to this one file. The meeting title, follow dept, doctor home, big album, new live and follow doctor bindings have the same broken imports, and the follow doctor one also has unclear short names: annotations like W_2 and i_2, Utils.f and Utils.c, and a listener method b. Those need the real names too: UiThread, CallSuper, findRequiredViewAsType, castView and doClick. Any other _ViewBinding classes in the project still need a look for the same pattern. The comments about debouncing stay accurate, since the replacement class has the same intent, though comments that mention DebouncingClickListener by name become slightly stale.

The first check is that the module compiles. Beyond that, a test should confirm that two quick clicks on iv_right reach onClick only once, that each of the five views routes to onClick with the clicked view, and that a later click after the debounce window goes through again. A test of unbind should check that it clears the listeners it stored. It should also check that a second call throws, as the follow doctor binding's comment describes, though I need to verify that this binding's unbind behaves the same way.